The crop editor's page strip adapter is named ProgressDialog2. That name says nothing about what the class does, and it reads like a dialog. Give it a name that describes the page strip so readers of FinalSaveFragment and other callers can tell what it is.

ProgressDialog2 is a RecyclerView.Adapter. Its own doc comment calls it the crop editor's page strip: one numbered row per page, with the tapped row reported to onPageClick. FinalSaveFragment keeps it in previewAdapter. It builds it lazily with the activity and a null click callback, then calls updateCount with the page count. The name is misleading because nothing here is a progress dialog. Renaming the class to PageStripAdapter and moving the file to match fixes that and leaves behaviour alone.

A typealias or a thin subclass would keep the old name around, so I'll do a plain rename. In this fragment that means the import, the nullable field type and the constructor call. The nested Holder reference inside the class changes with it. Other call sites of ProgressDialog2 across the project probably exist and still need a search, as do any XML or proguard references. No new test is needed beyond the build compiling and the strip still showing numbered pages.